The per-item Gold and Xu values on the shared widget base are stored in an array named `colors`, and the shop code also reads them through a `prices` array. Neither name says what the data is. Rename the storage to say it holds currency amounts, with no change in what players see.

Every widget that shows a price reads `colors[0]` as Gold and `colors[1]` as Xu. `ItemMenu`, `InfoPanel`, `Unit.priceLines`, `PlantItem`, `ItemDetail`, `InventorySlot` and the `StorageScreen` total all do this. `FarmScreen.onTradeResult` writes the player's balances into the same slots. `GameItem` uses indexes 0..2 for gold, Xu and Mcoin. Calling this `colors` is misleading: someone would expect RGB values. The buy flow in `FarmScreen` adds to the confusion by reading `prices[]` for the "no shop price" and currency-menu checks but `colors[]` for the "not for sale" check.

I'm giving it one name that says what it holds, `amounts`, and changing every reader and writer. The field is declared in `BaseWidget`, so every subclass and every `super.`/`item.` access has to move together. Folding `prices` into the same name is only right if the two names refer to the same data. I still need to check that in `BaseWidget` and wherever the values are filled from the server. If they are separate arrays, the "negative means no price" check against the "<= 0 means not sold" check would change meaning. A test should confirm that the output is unchanged: "Gold 15" lines, the quantity total (15 Gold at quantity 3 reads 45 Gold), the empty line when both are 0, and the balances set after a trade.